When a user picks a package and has a saved card, the payment screen hides the policy agreement, and the billing city picker never appears. So the user cannot tick the agreement or give a city, and paying with a saved card can't complete. Both steps should appear.

Right now, when PaymentActivity lays out the saved-cards view, it sets policyLayout to GONE. In that state the agreement checkbox can't be reached, so the payment button, which probably requires the agreement, never lets a saved card pay. Separately, the city picker dialog is built where the city list comes back, but cityPickerDialog is never shown. The user is never asked for a billing city, and the district lookup that depends on the city never runs. The fix is to make policyLayout VISIBLE in the saved-cards path and to call show() on cityPickerDialog once it is built. It should be a null-safe call, because the dialog may not exist yet.

The test should stay narrow. It injects one stored card, signs in and chooses HW_SUBSCRIPTION_PACKAGE_1, then taps "Istanbul" in the city sheet. It asserts that GET /api/Payment/district was requested. Then it ticks policyCheckbox, taps paymentButton, and checks that the latest payment's status is "pending".